CharClassifier can classify characters, but callers have no single place to get the PDF text for one character. Each writer escapes names and literal strings by hand, and the results can differ. One shared helper is wanted that turns a character into its name or literal-string form, so PDF output stays consistent.

CharClassifier already has isDelimiter, needsEscape and toHex, plus the reverse mapping for escape letters in literal strings. Nothing uses them together to produce output text for one character, so each caller probably repeats that logic. I'll add a static escapeChar(char, int mode). Mode 2 means names. There, anything below '!' or above '~', '#' itself, or a delimiter becomes '#' plus two hex digits of the low byte. Every other mode means literal strings, which put a backslash before whatever needsEscape flags. The comment says needsEscape covers ( ) and \, but I should confirm that it does. I'm using the existing predicates rather than a new table so the two paths cannot drift apart.

Edge cases. Characters above 0xFF are cut down to their low byte in names, so the output is lossy. In literal strings, non-ASCII and control characters pass through unchanged. Tests should cover space, '#', '/', '~' and 0x7F in mode 2, plus (, ) and \ and a plain letter in literal mode. I also need to check that toHex pads to two digits and what letter case it uses.